The destination for the password verify-code screen no longer fits the updated navigation setup. It still uses the old property name for its argument list, the old string-to-direction helper, the old way of getting the verify-code nav type, and the old parameter names of `PasswordInputVerifyCodeScreen`, which now takes a navigator and renamed flags. The sibling login destinations are being moved over at the same time.

This destination needs to build and navigate as before, using the same route and argument keys. A ViewModel should be able to read its arguments from a `SavedStateHandle`, and callers should be able to build a direction from a whole `NavArgs` value.

Today `PasswordInputVerifyCodeScreenDestination` implements `TypedDestination<NavArgs>` using an older API shape. It exposes its arguments through `navArguments`. It refers to a top-level `verifyCodeNavType` value for the enum-like `KVerifyCodeType` argument. Its `invoke` builds a route string and turns it into a `Direction` with the `toDirection()` extension. In `Content()` it hands `navController`, `isPad` and the three `defult*` values to `PasswordInputVerifyCodeScreen` under those same names. The interface it implements now expects an `arguments` property, plus ways to read arguments from a `SavedStateHandle` and to build a direction from a `NavArgs` instance. The screen composable has also been renamed to take `navigator`, `isLargeScreen`, `needPictureCode`, `pictureCodeUrl` and `pictureCodeId`. So the file probably no longer compiles, and it cannot serve a ViewModel that wants typed args.

I keep the `NavArgs` field names, misspellings included, and I keep every route key and bundle key. Those strings (`isPad`, `defultNeedPictureCode`, `verifyCodeType` and so on) are the contract between the route template, `argsFrom(bundle)` and whatever code already navigates here. Renaming them would silently break matching. The renaming happens only at the call into the screen: `isPad` maps to `isLargeScreen`, and the `defult*` fields map to the new picture-code names. Navigation goes through `destinationsNavigator` rather than `navController`, matching the `RegisterInputVCodeScreen` and `LoginByPasswordScreen` destinations being updated alongside.

For the nav type I switch every use to `getVerifyCodeNavType()`: the bundle read, the `navArgument` declaration, serialization, and the new SavedStateHandle read. Whether that function returns a shared instance is something I still want to check. If it builds a new one per call, that is harmless here but slightly wasteful. Route building changes only in how the string becomes a `Direction`, now through the `Direction(...)` constructor. The segment order and query keys stay exactly as they are, as the existing comment warns they must.

The SavedStateHandle reader mirrors the bundle reader. `isPad`, `phone` and `countryCode` are mandatory. If any of them is missing, it throws a `RuntimeException` naming the argument, using the same message style as the sibling destinations. `defultNeedPictureCode`, `defultPictureCodeUrl`, `defultPictureCodeId` and `verifyCodeType` come back nullable. `verifyCodeType` has no default and is declared `nullable = true`, so a null there is expected and must pass through rather than throw.

The new `invoke(navArgs)` delegates to the existing positional `invoke`, so route construction lives in one place. The risk is argument order. The positional overload takes `isPad, phone, countryCode, …`, which differs from `RegisterInputVCodeScreenDestination`, where `countryCode` comes before `phone`. Both are `String`, so a swap would compile and quietly corrupt the route. I need to pass them by the overload's real parameter order, or better by name.

A test should round-trip the arguments. It would build a `NavArgs` with every field set, turn it into a direction, resolve that route, and read the args back through both the bundle path and the SavedStateHandle path, expecting equality. The same check should run with all optional fields null, `verifyCodeType` included. Another case should drop `isPad` from a SavedStateHandle and assert the exception message. A last one should check that distinct `phone` and `countryCode` values land in the right fields, so an ordering swap is caught.